The home-screen tests keep their own copies of plumbing that the shared test base should own. Each test class hand-rolls its fragment lookup, some by class and some by name string. The home base class builds its own authorised HTTP call beside the plain one in the base. Home also opens with no location permission and no device position, and Robolectric's geocoder has no service to name any street. The home tests should share one way to find a fragment, post as the signed-in user and save a location, and home should open with a known position that reverse-geocodes to a street name.

In this orders-tab test, `list` and `editFirstPending` each walk `home.getSupportFragmentManager().getFragments()`. Each returns the view of the first fragment of the wanted type and throws an `AssertionError` naming the class when none matches. `OrderJobsTest` does the same job differently, through `fragment("NewOrderFragment")` and `fragment("PromoCodesFragment")`, which look up by a name string. A class-typed lookup in `AppTest` fixes both. It can hold the loop and the assertion message once, and a renamed fragment class becomes a compile error rather than a silent miss. I'll have `find(Class)` return the fragment itself so callers can still call `getView()`. It must fail the same way the current loops do when nothing matches. The loops only look at the top-level fragment manager. If `find` also descends into child managers, the result must not change for these callers; that still needs a check.

`HomeBase.api` builds a `FormBody`, adds the `Bearer` header and runs its own `OkHttpClient` call. That duplicates `AppTest.post` except for the header. I'll move the header into the base as `postWithToken`, which adds `Authorization` only when a token is given, and make `post` pass null. In `HomeBase`, `postAsUser` then calls `signedIn()` before posting. That matters for an edge case. `token` is filled lazily in `signedIn()`, and several tests here call `placeOrder` and the list queries before `openHome()`. Today those only work if something earlier has already set the token. With `postAsUser` calling `signedIn()` itself, posting no longer depends on call order. Every `api(...)` call becomes `postAsUser(...)`. That covers the `getPastOrder`/`getUpcomingOrder` reads in `order`, plus the `getDrop` and `makeOrder` calls that take a pickup slot from another device in `editRefusedWhenChosenPickupIsTaken`.

The location helper is renamed to `saveLocation`, with the same arguments: a name and a latitude/longitude pair, returning the location id as a string. The rename keeps "a location the user saved" apart from "where the device is", which `HomeBase` now controls as well. Where the helper is defined, and whether anything else calls it, still needs a look.

For the device, `openHome` will grant `ACCESS_FINE_LOCATION` to the application and place the device at `ZAMALEK_LAT`/`ZAMALEK_LNG` before building `HomeActivity`. Robolectric's `Geocoder` has no backing service, so I'll add a `@Implements(Geocoder.class)` shadow on `HomeBase`. Its `getFromLocation` returns one `Address` whose thoroughfare and feature name are built from the latitude and longitude. That makes any street label predictable in assertions. Putting it in `@Config` on the abstract base means every home test inherits it. The coordinates the tests already save, 30.06 and 31.22, match the Zamalek point, so the saved "Home" and the device position coincide. That is probably harmless for these order flows, but worth keeping in mind.

Other callers must move in the same pass. That means `OrderJobsTest` (the `fragment(...)` lookups, `api` and the location helper) and any other subclass of `HomeBase` that still uses `api` or `addLocation`. Nothing outside the tests changes.

For verification, the orders-tab tests should pass unchanged in intent. The empty-state check, paging after pull and scroll, rating a past order, the pickup-taken toast, editing slots, cancelling and the in-process lock all exercise the new lookup and posting paths. A test that posts as the user before `openHome()` pins the lazy sign-in. Any screen that shows the device's street should read the shadow's "Street …" text.